The today page presenter, and a few other presenters and pagers, use Java 8 lambdas for their Rx callbacks and click listeners. The project has to build at a language level without lambdas, so these classes stop the build. They need to compile there with exactly the same behaviour. A failed or non-zero-status classify load must still show the error layout, and its reload button must load again. Back-to-top must scroll the current page's list. The settings call must still fill in the hot-search text and the float ad, and hide the float view when the call fails.

IndexTodayPresenter is written with lambdas throughout. In loadTodayClassify, the success handler checks that the status is 0 and the data is non-null, then stores todayClassifyList, calls refreshPages() and IndexTodayNewsFragment.jumpToPushedClassify(). The error lambda calls showError(). showError() makes the error layout visible and wires btn_error_reload to loadTodayClassify() through a lambda. initFloatButtons uses a lambda that scrolls the primary page's swipe_target RecyclerView to 0. loadFloatAd uses a lambda pair: on success it sets the hot-search description and shows or hides the float ad, and on error it hides the float view.

The problem is not logic. These classes have to compile without Java 8 language features, probably because the build targets an older source level. Every lambda therefore becomes an explicit anonymous class. The Rx callbacks become Action1 from rx.functions, and the listeners become View.OnClickListener. I keep each body exactly as it is, so behaviour does not move. I could introduce named helper classes or shared listener fields instead, but that would restructure the presenter for no gain. Anonymous classes are the direct, mechanical translation and keep each callback next to its call site.

Without lambdas the compiler no longer infers the callback types, so I have to write them out. The classify call takes Action1<ApiResponse<List<Today_Classify>>> and the settings call takes Action1<ApiResponse<SettingsBean>>. That needs imports for ApiResponse, SettingsBean and Action1. I should still confirm in the service interface that getTodayClassify and getSettings really return observables of exactly those types. Otherwise subscribe will not accept the actions.

Captured state needs a check. Inside these anonymous classes, view, adapter, todayClassifyList, showError() and loadTodayClassify() all resolve to the outer presenter. None of them clashes with a member of Action1 or OnClickListener, so the meaning is unchanged. TodayGoodsPager is different: its callbacks capture the local newPage. Under an older source level that local has to be declared final, so I need to look at its declaration.

Other places need the same treatment. TodayNewsArrivalPresenterImpl and TodayCategoryPresenterImpl have reload and order-change lambdas; the order-change one becomes a GoodsListOrderByView.OnOrderChangeListener. TodayGoodsPager also has a diamond inside a conditional, newPage == 1 ? new ArrayList<>() : adapter.getData(). Older inference cannot type that, so it needs new ArrayList<EveryRushGoodsBean>(). After this I should search the remaining sources for any leftover lambdas, method references or diamonds in inference-sensitive spots. One stray use will still break the build.

The tests should pin down that nothing changed in behaviour. A classify response with a non-zero status or null data leaves the error layout visible, and clicking btn_error_reload triggers another load. A thrown error also shows it. A good response fills the pages. Back-to-top scrolls the current page's list to position 0. A settings response with an empty pic hides the float view, a non-empty pic shows it, and an error hides it. The real check on the purpose itself is that the module compiles at the lower language level.